The same small helper, which turns a JSON field into display text with JSON null shown as an empty string, is copied as a private method into many form fragments (CAFedexPageOne, Two, Three, Five, FexexPageOne and Two, USPSPageOne). Its behaviour should live in one shared place, so that every form fills its fields the same way and future fixes only need to happen once.

Each of these fragments declares an identical private textOf(JSONObject, String). It returns "" when jo.get(key) is JSONObject.NULL and jo.getString(key) otherwise. It throws JSONException when the key is missing, and the surrounding catch blocks depend on that: fields set before the missing key keep their new text, and later fields keep what they had. The duplication is the whole problem, because the copies can drift apart. I'll move the method once into the existing Utils class as a public static textOf with the same signature and body. Then I'll delete each private copy and change each call site to Utils.textOf. The calls already run inside try/catch(Exception), so the checked exception needs no further handling.

The static method has to keep exactly the same semantics. A null still gives an empty string, a missing key still throws, and any other value is still stringified by getString. Otherwise the comments at the call sites would become wrong. Other fragments beyond these probably carry the same copy and should be checked. A unit test should pin three cases: a JSON null returns "", a string or number returns its text, and a missing key throws JSONException.